Screens apply the banner using different helpers. This one calls `ActivityUtils.bannerHelper.apply`, while others go through their own helper objects. Every screen should apply the banner through one shared entry point. That keeps ad handling consistent and makes it easier to maintain.

Right now, onCreate in Heart_SaveShareAct reaches the banner through `ActivityUtils.bannerHelper.apply(this, contentView)` right after setContentView, and the content view is the root ViewGroup from `android.R.id.content`. Other activities do the same job through different paths. The splash screen uses ActivityUtils, and the image gallery uses `UiHelper.instance.applyStyle`. So the same behaviour has several names, and keeping them in sync is error-prone. I'm moving every caller to `BannerHelper.instance.applyTo(activity, viewGroup)` so there is one singleton entry point.

For this file the work is small. I swap the import from ActivityUtils to BannerHelper and rewrite the one call. The arguments stay the same, and so does the position before the fullscreen flag and initViews/initPlayer. I still need to check whether ActivityUtils has any other users before I retire it. A test should confirm that the save/share screen still gets its banner attached to the content root once the layout is inflated.